After a failed web service call on the betting screen, the final step can still act on rows left over from an earlier call. A failed call should leave its result empty, so the screen never acts on out-of-date rows, whichever call path runs.

Right now the documented contract on doInBackground is that each web service method catches and logs its own errors. A failed call still reaches onPostExecute, and its result list keeps whatever it held before. ValidarComposicion works around this by resetting lstValidarComposicion to an empty array before calling progressTask. Other paths depend on their own callers doing the same, or on nothing at all. That reset sits in the wrong place: it depends on every caller remembering it, and it says nothing about the failure itself.

I want the web service methods to own this. Each one clears its result list when it fails, so the final step sees no rows. I will update the doc comment to state that. With that in place, the caller-side reset in ValidarComposicion is redundant, so I drop it. This matches dropping the pre-call null assignments of lstPagarBoletoSPResult in the payment screen.

I still need to check that every web service method, including the composition validation one, really does clear its list on every error path. Otherwise, dropping the reset would bring the stale data back. I also need to check that onPostExecute handles an empty list without failing.

A test should run a successful call, then force a failure on the next one. It should then assert that the result list is empty, not the earlier rows.